The history learn classes for Niagara import and export find their manager class for the Lexicon by building an array-type name string, loading it reflectively and taking its component type. This hides the dependency from the compiler and refactoring tools. They should reference the manager class directly.

Right now the static `lex` field in NiagaraImportLearn calls a local `loadClass` helper. The helper passes "[Lcom.tridium.nd.ui.history.BNiagaraHistoryImportManager;" to Class.forName, takes getComponentType because arrayType is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The string adds nothing. A typo or a rename of BNiagaraHistoryImportManager only fails when the class initializes, and the type is never checked at compile time. Lexicon.make already takes a Class, so `BNiagaraHistoryImportManager.class` does the same job and gets compiler checking.

Once nothing calls `loadClass`, I delete it. NiagaraExportLearn has the same helper, used the same way for BNiagaraHistoryExportManager, so it gets the same treatment. Both files probably need an import for the manager class unless they already share its package. I should search for other callers of `loadClass` before I remove it. A test only needs to check that `lex` still resolves "historyImportManager.remote" and "historyExportManager.local".